The test helper that waits for asynchronous results only runs tasks that are due right now on the main looper. It never advances the looper's clock, so delayed posts such as debounces, timeouts or postDelayed work never fire. Tests waiting on them hang until timeout. The wait should let main-looper time pass along with real time.

waitUntil loops until a real-time deadline of timeoutMs, 10000 by default. On each turn it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms on the real thread. idle() only runs tasks already due at the current Robolectric clock. The paused looper's clock does not move with wall time, so anything posted with a delay stays pending forever. A condition that depends on delayed UI work (probably a debounce or a delayed callback after a network answer) never becomes true.

I'll switch to idleFor(Duration.ofMillis(20)), which advances the main looper clock by 20 ms each turn while running due tasks. That matches the real 20 ms sleep, so simulated time roughly keeps pace with real time and the timeout stays meaningful. Jumping straight to idle for the full timeout would fire far-future tasks too early and ahead of the background responses. A test should pin down that a condition set by a postDelayed task under the timeout becomes true within waitUntil.